The settings screen's purchase-result handling no longer builds against the billing result types. It still reads the old positional and error fields. Purchase outcomes should map into success and error events using the fields those types actually expose now, so settings compiles and reports purchases correctly.

In SettingsScreen, the result of a purchase is turned into an event. A PurchaseSuccess2 becomes a PurchaseSuccess built from success.first, success.second and success.third. A PurchaseError2 becomes a PurchaseError built from its error field. The billing types probably now use named fields: productId, purchaseToken and orderId on the success type, and message on the error type. The old names no longer resolve, so this file breaks. The fix is to read the named fields. I have to keep the argument order the PurchaseSuccess constructor expects, which is product id, then token, then order id. I should check that against its declaration, because swapping two strings would still compile.

The rest of the logic stays as it is. EmptyPurchaseResult still maps to EmptyPurchaseEvent.INSTANCE, a null result still gives a null event, and any other non-null type still fails. A test should feed in a success result and an error result with distinct values. It should then check that each value reaches the right slot of the event, so a silent swap of fields is caught.